The home pages suite checks article detail pages, but three flows people use daily have no coverage. The first is paging through a celebrity's articles, opened from the celebrities list, and forwarding the current one. The second is typing a link into home search and having it open in the search page. The third is recommending a celebrity from a pasted link, where the server resolves the page and the subscription ends up in the user's list. I want each flow exercised end to end, so that breaking the intent extras, the page script hand-off or the server round-trip shows up as a failing test.

Today the suite builds detail pages, opens the "more" menu and clicks menu items through the `menu(words)` helper. That helper idles the main looper and takes the content view of the latest popup window from the application shadow. It then finds the row with the given words via `row(...)` and clicks it. Nothing in it measures or lays out that content view. That is probably fine for popups whose rows exist as soon as they are inflated. The "转发" menu on the celebrity article page is likely backed by a RecyclerView, though, and a RecyclerView creates and binds no children until it is laid out. So I will measure the popup content with unspecified specs and lay it out at 480 by 1600 before searching for the row. That is a small, general fix. The other option is a special lookup just for this menu, but it would leave every other RecyclerView-based popup with the same trap.

For the celebrity article page, the test starts `HomeDetailHtmlActivity` the way the celebrities list does. It passes a serializable list of `CelebrityArticlesBean` as "detail_data", with "detail_position" 0, an empty "detail_token" and "detail_html_type" 3. It should pin down four things. The webview first loads the article at position 0. Tapping `iv_next_page` loads the next article's url. The link field `et_home_link` follows that change. Forwarding from the menu starts `ArticlePublishActivity` with the current article's title and url, not those of the article first opened. That last point is the edge I care about most: after stepping, the forward must reflect the new position.

For the search flow, I type a full link into `et_home_search_input` and fire `IME_ACTION_SEARCH` on `HomeSearch1Activity`. I then expect `SearchHtmlActivity` to be started and its `webview_search` to load that exact url. `tv_search_link` should show the link, and clicking it should finish the page. This covers the branch where search input is treated as a url, not as keywords.

The recommendation flow is the heaviest, because it crosses the network and a page script. I start the stub server and build a link under it ("reds/zhou81.html"). I put the link into `et_upload_link` on `MyRecommendActivity` and tap `tv_publish_publish`, then wait until an activity has been started. The server resolves the link, so the wait has to be a poll, not a single idle. `RedsHtmlActivity` should then load the link in its Tencent `WebView`. I reach the underlying platform webview through `getView()` so the Robolectric shadow can report the loaded url. I drive `onPageFinished` myself. Then I wait for "javascript:getDatas()" to be evaluated and answer through the evaluate callback with a JSON-encoded string carrying the title, description and number. The page should then finish with result code 200 and the toast "您的红人订阅成功啦！". Asking `allWithMeCelebrities` afterwards should return the new celebrity first, with redsName "周八一".

Outside this file, the stub server probably needs to serve the reds page and to handle the recommend and subscribe endpoints, so that the subscription persists and the list call returns it. I still need to check what it handles today. The imports for `RedsRecommendBean`, the two activities and `StubServer` come along with the tests.